When a multipart form contains an ordinary field (for example a hidden input) whose value happens to look like a file path, such as "/c/my docs/up load.txt", that value must be submitted as a plain text part with exactly that text. It must not be treated as a file upload. Pages legitimately carry paths in their own fields, and the server has to receive them unchanged.

The upload test already covers a multipart form with a text field, a file input and a submit button. It checks that the note arrives as "hi" and that the file part carries filename "up load.txt" with an application/octet-stream body. I suspect the encoder decides that a part is a file from the shape of the value, probably because it starts with "/" or names something on the phone's storage, rather than from the control being a file input. If so, a page's own hidden field holding a path would be opened and sent as a file, or sent with a filename header. That needs a look in the form encoding code. The fix I want is to tie the file treatment to the file input itself, not to anything about the value. A tighter path heuristic would still misfire on some page value.

For the test, I am adding a hidden "path" field whose value is a full path ending in the same "up load.txt" name the file part uses, with spaces included. The test asserts that the body contains that field as a plain text part: name="path", a blank line, then the literal value. The existing assertions must keep holding, so the real file input still produces its filename header and file body.